In the real-exam paper list, the "done" count sometimes appears in red on papers that have no cached progress. A row that once showed a cached count in red keeps that red after it scrolls and is reused for another paper. Papers without cached progress, including COMPLETE ones, should show the count in the normal text color so that red reliably means saved progress.

In setCacheNumber, when a cached number exists for the paper, I set tvDoneNumber's text and call setTextColor(0xFFCE0000). In the else branch I only change the text: for a COMPLETE paper it is taken from tvTotalNumber, which the base bind already set. The color is never reset there. RecyclerView reuses view holders, so a holder that once showed a cached count keeps the red when it is bound to a paper without one. That is the usual recycling bug: each branch that changes a view property must also set it on the other path.

Rather than hardcode a color, I capture the TextView's own ColorStateList from getTextColors() the first time any holder passes through, before anything tints it. I reapply that in the else branch. This keeps whatever the layout or theme defines, including state-based colors. The capture is safe because the red is only applied later in the same method. A test should bind a cached paper, then rebind the same holder to an uncached paper, and check that the color goes back to the default for both COMPLETE and non-COMPLETE status.